The e-mail verification controller still carries an old name that doesn't fit the interactor naming used by other onboarding screens, such as the SMS verification one. It should carry an interactor-style name so the e-mail and SMS flows read consistently. The injection wiring has to keep compiling with the same behavior.

Today EmailVerifyHelperFactory builds an EmailVerificationPresenter from a members injector and a Provider<EmailVerifyController>. EmailVerifyPresenterFactory constructs that controller fresh on every get() from eight providers. The controller is being replaced by an EmailVerificationInteractor class with the same constructor arguments, implementing MVIInteractor. Every generic parameter that names the controller type would then fail to compile. The SMS verification provider already carries an interactor-style name, so the e-mail side should match.

In this factory, only the type argument of the provider field, the constructor parameter and the static create method need changing. I'm keeping the field name controllerProvider and the factory class names to keep the change narrow, even though the names now read a little oddly. The presenter itself probably injects the old type as well and still needs a look, as do any modules that bind it.

A test should check two things. First, create() returns a factory whose get() yields a presenter wired with the interactor. Second, the presenter factory still fetches providers in order and builds a new instance on each call.